When the last remaining alarm on the alarm screen is dismissed, the activity starts finishing, but the pager is never told that its data changed. A layout pass while the screen closes, such as the one a ticking chronometer brings, then finds the pager out of step with its adapter. Dismissing the only alarm should close the screen cleanly, without that mismatch.

In AlarmViewPager, dismissing an alarm removes it from _alarms. When the list is now empty, the code calls _alarmFragmentActivity.finishActivity(). It calls getAdapter().notifyDataSetChanged() only in the else branch, on the assumption that the pager is never asked to show zero pages while it closes. That assumption fails. Finishing is not immediate, and any requestLayout before teardown lets the pager see an adapter count that changed without notice, which a ViewPager rejects. A pager handles zero pages fine. What it rejects is an unannounced change. So I will notify the adapter every time, right after the removal, and then finish the activity if the list is empty. Keeping the special case and trying to block layout during finishing would be more fragile.

For the test, I fire a single feeding alarm and tap dismiss. I assert the activity is finishing, then force requestLayout on the pager and idle. I check that layout passes and that the adapter reports 0.